SortTask has no routine that actually sorts data itself. It should gain an in-place sort of small byte arrays: the bytes of a random UUID and the bytes of the class's own name. That gives the class real sorting work, matching what sibling sorter classes now do.

Today SortTask ends with recording a step (nt5.record()) before the Companion class, and nothing in it sorts an array directly. Several neighbouring classes are gaining small self-contained sorts over the bytes of a random UUID or a class name, so SortTask should do the same kind of work. The method is public and final like the others, so callers elsewhere probably invoke it. I take two sources: a fresh UUID string and SortTask.class.getName(). I convert each to UTF-8 bytes and insertion sort the result in place.

Insertion sort fits because the arrays are short. It needs no extra storage and no boxing, unlike the List<Integer> quicksort in IntQuickSorter. Comparing bytes as signed values is fine, since both strings are ASCII. An empty or one-byte array just skips the outer loop. The inner loop stops at j >= 0, so it never writes before index 0. The method returns nothing and keeps no result, so a test can really only check that it completes without throwing. To check the sorting itself, the loop would need to be factored out so a test can assert ascending order.